In the wallet screen content, the column layout still declares its arrangement with the unclear local type `e0.H_2`. The same value is typed as `androidx.compose.foundation.layout.Arrangement.Horizontal` at the balance row. The column declaration should use that standard Compose type too, so the file reads consistently and is easier to maintain.

Right now the column block takes `e0.i_2.a` into a variable typed `e0.H_2`. It then passes it with the vertical alignment `P0.c_2.U` into `e0.c0_2.a` to build the measure policy. The balance row in this file already takes the same `e0.i_2.a` as `Arrangement.Horizontal`. Other declarations around it are moving to real Compose types as well: `PaddingValues` and `LinearGradient`. So this spot lags behind. The fix is to change only the declared type of `verticalArrangement` to `Arrangement.Horizontal`. The value and the call stay the same.

The name `verticalArrangement` looks odd next to a horizontal type. Still, `e0.c0_2.a` receives the same object with the same flags (48), so behaviour does not change. Renaming the variable would widen the change for little gain. I still need to confirm that `e0.i_2.a` actually resolves to `Arrangement.Horizontal` and that `e0.c0_2.a` accepts it. Then the file should compile, and this part of the wallet screen should render the same as before.